The materials picker offers no way to add a new material type or material. A crew lead who can't find what they need has to give up on the pick, and nothing in the app opens the existing create dialogs. From inside the picker, they should be able to create a type while browsing types, and a material while inside a type. The new material should come back already picked, and new rows should appear in the list straight away. A newly made item must keep its id until the choice is saved.

Today the base multiselect dialog draws its levels plus a row with cancel and confirm, and onShown only adds the job item. It has no per-level action beyond those two buttons. It also doesn't follow the data while open: the state holder keeps a realm change listener, but it is never switched on for the life of the dialog. So a row created in a dialog stacked on top would not show up until the level is listed again. The state holder needs a simple on/off switch for that listener.

I'll put the hook in the base class: an optional per-level label resource, null by default, and a create action. Other pickers stay as they are, and the materials picker overrides both. It picks the type dialog or the material dialog depending on whether a type is open in the history. The button only appears when the label is non-null.

The harder part is ids. The existing test had to lock Synchronizer by hand so the server's ids don't replace temporary ones between a save and the reads that follow. In real use, the picker itself should hold the sync while visible, as the app's other dialogs do. I'll tie both the listener and the lock to onAttach and onDetach so they stay paired. A picker left open still holds the lock, so the test teardown keeps its unlock.

A test should open the picker on a schedule that allows dynamic materials and create a type at the top level. It should then check that the type is listed, open it, create a material, and see that material picked. Finally it should confirm and check that both reach the server.